The entity classes are full of casts that do nothing: numeric widenings on attribute values, casts on sound lookups from the Forge registry, an explicit empty array passed to HurtByTargetGoal, `(int)` on item counts, and float or double casts around math that already has that type. They make the code hard to read and hide what matters. I want the Yuki-onna entity, and the other mob classes with the same habits, cleaned of these casts. Attribute values, drops, sounds, AI goals, particle positions and model animation must behave exactly as they do now.

Right now YukionnaEntity writes every attribute in setupAttributes as `(double) 0.4`, `(double) 20` and so on. The death drop is built with `(int) (1)`. Each of the three sound getters casts the registry result to SoundEvent. The hurt-by-target goal gets `new Class[0]`. The particle offsets are wrapped in `(double)` casts. The limb-swing math in the model wraps float expressions in `(float)`. None of these casts changes a value. They add noise to a class that is otherwise a plain list of settings, and the same pattern shows up in YureiEntity, MurikabeEntity and PonyoSTEntity.

I want to check that each cast really is redundant. For the attribute builder, an int literal such as 20 widens to double when passed to func_233815_a_. That holds only if the builder has no overload taking a narrower type, so I need to confirm its signature before I drop the casts. HurtByTargetGoal probably takes a varargs Class parameter, so calling it with just `this` passes an empty array, the same as `new Class[0]`. The ItemStack count `1` is already an int. For the sounds, ForgeRegistries.SOUND_EVENTS is probably typed to SoundEvent, so getValue already returns the right type. I still need to check that, because without it the code will not compile.

The arithmetic needs the most care. In the particle code, `(float) x + 0.5` already has type double because 0.5 is a double literal. `random.nextFloat() - 0.5` is a double for the same reason. The outer `(double)` casts therefore change nothing. The inner `(float) x` cast does change precision, so it stays. For the same reason I keep `(float)Math.PI` in the model. In the model, limbSwing is probably a float parameter. If so, `limbSwing * 0.6662F + (float)Math.PI` and `limbSwing * 1.0F` are already float, and the outer `(float)` passed to func_76134_b is a no-op. If limbSwing turned out to be a double, that cast would matter, so I confirm the parameter type before removing it.

Other approaches are possible, such as pulling the attribute values into constants or rewriting the goal setup. Neither is needed here and both would make the change harder to review. I want a purely mechanical edit where every change can be checked as type-neutral. Comments and structure stay where they are, including the note that the builder result must be reassigned at each step.

The same cleanup applies to the sibling entities. YureiEntity has `(double)` casts on attributes and random-walk offsets, and the fully qualified `(net.minecraft.util.SoundEvent)` casts. MurikabeEntity has a raw `(EntityType)` cast in initElements, plus the attribute, item, ambient and step-sound casts. PonyoSTEntity casts `(EntityType)` on its builder and `(Attribute)` on ForgeMod.SWIM_SPEED.get(). Once that last cast is gone, its `Attribute` import is unused and should be removed. Removing a raw-type cast from an EntityType assignment can change generic inference, so I compile each of these files rather than assume. Further files follow the same pattern.

Since behavior should not change, the main check is that everything compiles without new warnings. A useful test builds the attribute map for the entity type and asserts the values: movement speed 0.4, max health 20, armor 0, attack damage 4, the knockback-related values 0.1 and 0.2, and flying speed 0.4. A second test confirms that death drops exactly one YukkionnatearItem. It would also help to pin down that the particle coordinates for a fixed random seed and the arm and tail rotation values for a fixed limbSwing are unchanged.